When a user confirms in the new-task dialog, the app opens a separate NewTaskActivity screen. It should instead go to the task tab inside MainActivity, the main place where tasks now live. This gives users one consistent task screen and avoids stacking an extra activity.

Today the confirm button in NewTaskDilogActivity calls getRecommendSuperStar(), starts NewTaskActivity, and finishes. I want it to land on MainActivity with its task tab selected. So I start MainActivity with an int "tab" extra of 1, which I expect is the task tab's index. I add CLEAR_TOP and SINGLE_TOP so that an existing MainActivity beneath the dialog is brought forward and gets the intent through onNewIntent, instead of a second copy being stacked. That relies on MainActivity reading "tab" in onNewIntent as well as onCreate. I still need to check that it does, and that index 1 really maps to the task fragment. The find page's task board probably needs the same routing. The cancel path and the server notification stay as they are.

The test should confirm that the click starts MainActivity and finishes the dialog. It should also deliver that intent as a new intent to a live MainActivity and check that the fragment tagged "mEditorAmusmentFragment" exists and is not hidden.